The forum topic picker, the screen where a user chooses a topic that is handed back to the calling screen, still uses the old names for shared pieces of the app: the business-result listener, the way services are looked up, the pull-to-refresh widget and its listener, and the logging helper. Other screens in the same area are being moved to the current names, so this one falls out of step and will probably stop building once the old names go. The picker should work on the current APIs and behave as it does now. Picking a topic, pull-to-refresh and the initial loading state should stay the same.

Today SelectForumTopicsActivity implements BusinessResultListener and a pull-to-refresh interface whose name, be, is unclear. It gets its DiscoveryForumService through ServiceLocator.getService. It imports PullToRefreshBase from the com.tencent.component.widget package. It logs through a class called r, with methods c and f. In onCreate it calls topicsListView.c() right after turning on the no-data empty view, and its refresh callback is a method named a(PullToRefreshBase) that shows loading and calls forumService.queryTopics(this). These short names say nothing to a reader. The sibling screens, PostDetailActivity and ForumPostListActivity, are already moving to BusinessCallback, GroupContext.getBusinessService, the com.qualebex.component.widget package and PullToRefreshListener, so this screen has to follow or it will drift from them.

I'll follow the same mapping those screens use rather than invent a local adapter or keep a mix of old and new names. The class will implement BusinessCallback and com.qualebex.component.widget.PullToRefreshListener, and a(...) becomes onRefresh(...). The service comes from GroupContext.getBusinessService(DiscoveryForumService.class). I'll keep the cast, as ForumPostListActivity does. The body of the refresh callback stays as it is: only the general topics reload, not the user topics, as the existing comment says.

The calls whose meaning I have to infer need the most care. For topicsListView.c(), I read its place in setup, next to setHasMoreInitially(false) and the empty-view settings, as putting the list into its refreshing state on first show, so setRefreshing(true) is the named form. I should check that the widget's setRefreshing(true) really fires the refresh callback, or at least shows the same state. Otherwise the first load could change. For logging, r.c is the routine entry trace in onBusinessResultAtMainThread, and r.f is the null-result bail-out. Mapping them to Logger.d and Logger.e keeps that split of routine and error, though I'm only probably matching the old levels exactly. Logger stays in com.tencent.component.utils, not in the new widget package, and I should confirm that location resolves.

ForumPostListActivity also renames onPullRefreshComplete to onRefreshComplete. I need to look at whether this activity overrides a completion hook further down. If it does, that hook needs the same rename, or the @Override will fail or the hook will simply never be called. Any other references in this file to the old widget package or to be also need checking. Whatever calls into this screen through the old interface type will need updating elsewhere too.

A test should pin down a few things. Opening the picker shows the refreshing state and starts a topic query. A pull-to-refresh calls queryTopics on the service from GroupContext. A null BusinessResult returns early and logs at error level. Choosing a topic still sets the result and finishes the activity. At minimum, the activity must compile against the new interfaces, with every @Override landing on a real method.